On the order history screen, the "order placed" popup and the share dialog come back every time the screen resumes, not just once. Pressing back logs the back_pressed analytics event twice. After a repeat that leaves the screen open, the repeat action does not come back in the menu. Each should happen exactly once, or come back, as expected.

The block that reads the intent is probably in onResume. It checks getBooleanExtra for "new_order" and "show_share" and then calls orderPlacedPopup() or shareDialog(). Nothing ever clears those extras, so every resume sees them again. I plan to call removeExtra on each key right after its dialog is shown. Clearing the flag at its source is simpler than keeping a separate "already shown" field, and any later read of the intent in this activity then sees it gone. At the end of that block I also call invalidateOptionsMenu(). That makes the menu rebuild, so a repeat that leaves this screen in place gets its repeat action back. I still need to check how the menu decides whether to show that item.

In onBackPressed, goBack(false) already sends back_pressed, so the direct AnalyticsTracker call is a duplicate and I drop it. I need to confirm that goBack sends the event on the false path too. Tests should check three things: with both extras set, resuming twice shows each dialog only once; one back press records exactly one event; and the menu is rebuilt on resume.